Fragments across the app read the "userinfo" preferences by passing a bare 0 as the mode to getSharedPreferences. A reader cannot tell what that number means. The call sites should state the mode by its named Android constant, and behaviour should stay exactly the same.

In COKCheckinHubwiseFragment, the request's getParams reads the "kitchens" entry from the "userinfo" preferences with getSharedPreferences("userinfo", 0). It sends the result as "outlets", defaulting to an empty string. The 0 is the private mode, but the literal hides that. The same pattern appears in many other fragments and should be swept at the same time, including FreezedHistoryFragment, PredictiveComparisonFragment, OrderWiseCancellationFragment and AddCompensationFragment. The related literal -1 in the radio-button check in OrderWiseCancellationFragment should become View.NO_ID for the same reason.

I'll replace the literal with Context.MODE_PRIVATE. That needs an import of android.content.Context in this file, which it doesn't import yet. Context.MODE_PRIVATE has the value 0, so the same preferences file is opened and the same keys and defaults are read. Nothing observable should change. A test only needs to confirm that the "from", "to" and "outlets" params match what they were before, including the empty-string default when "kitchens" was never stored.